TraktInfo's field descriptors go through an `unnamed` package and point at separate accessor objects: TraktInfoCreatedAt, TraktInfoExpiresIn and TraktInfoAccessToken. That makes the message hard to read. It also doesn't match the other message types, which now use pbandk directly. TraktInfo should be declared against pbandk in the same style, so its fields stay easy to maintain. Field numbers and wire behaviour must not change.

Right now TraktInfo's companion builds its three entries with `unnamed.FieldDescriptor`. Each entry's accessor is a standalone object: TraktInfoCreatedAt, TraktInfoExpiresIn, TraktInfoAccessToken. I want to use pbandk's FieldDescriptor and the nested Type classes by their real names. I'll also pass property references like TraktInfo::createdAt instead of those objects. This matches how StreamingServerUrlItem is moving to StreamingServerUrlItem::url. Keeping the indirection would leave TraktInfo as the odd one out. The accessor objects probably serve no other purpose, but I still need to check where else they're referenced before deleting them.

The descriptor arguments stay the same: this@Companion::descriptor, the names "created_at", "expires_in" and "access_token", and field numbers 1, 2 and 3. Both timestamps keep the Message type over Timestamp.Companion, and access_token keeps String(true). The comment says number 3 must stay stable on the wire. I also need to check the imports, the descriptor's generic type, and protoSize elsewhere in this file against the other messages. A round-trip encode/decode test should pin down the three field numbers and show that a populated TraktInfo reads back equal.